On the tour-fee "should pay" screen, when the response has no unplanned fee entries, or when the request fails, the page does not show the empty-state view consistently, and the list may not refresh. Users should see the empty placeholder whenever there is nothing to pay.

In the success callback, the code appends the result of getNo_plan_totalInfo() from appMemberDuesPayselfBeanBean to feeList and notifies shouldPayAdapter only inside the branch for when data is present. When that branch's condition fails, nothing happens: tourFeeShouldPayEmptyView stays hidden and the adapter is never told to redraw. So the screen looks blank or stale instead of showing the empty layout. The failure callback shows a toast and makes the empty view visible, but it also skips notifying the adapter.

I am adding an else branch that shows the empty view and calls notifyDataSetChanged, and I am adding the same notify call to the failure path. The adapter then always re-binds against the current contents of feeList. Whether feeList gets cleared before a reload probably needs a look elsewhere. A test should check that an empty or missing fee list makes the empty view visible, and that a failed request does the same while still showing the toast.